On the FZ ride record screen, staff can mark a passenger as having entered using the "already inside" action. Today nothing stops them doing this for a ticket that was bought on an earlier day and never used. The QR code is only valid on the day it was generated, so such a ticket should be refused. When the button is pressed, the screen should show the toast "此乘客二维码生成时间超时，二维码仅限当天有效，无法设置进站" and open nothing further. This keeps stale tickets from being turned into valid entries.

When a trip has inStatus and outStatus at 0, the record screen labels btn_1 with journey_record_already_inside and hides btn_3. Tapping btn_1 probably goes straight on to the station/time selection activity without checking when the ticket was issued. The rule that a QR code is only good on the day it was generated is not enforced at this step. A stale ticket can therefore be converted into an entry. I need to find where the btn_1 click for a not-yet-entered trip is handled and add a check there. The check compares the trip's inTime (or inSysTime, whichever the screen treats as the generation time) with today's date. If the date is earlier than today, it shows the toast text exactly and returns before any intent is started.

I prefer comparing calendar days over a rolling 24-hour window, because the message says the code is valid only on the same day. TimeUtils probably already has date helpers I can reuse. I still need to confirm what format inTime is stored in, so the parse matches it. Button labels and visibility should stay exactly as they are. The refusal happens only on click, which keeps the screen's layout predictable.

For the test, I modify the row for trip 9201 in fz_trips, which is 林二's latest trip, through StoreRows.row on the in-memory server. I set both statuses to 0 and both times to yesterday, using TimeUtils.getDateAgo with 86400000 ms. Then I open the records for 13800000002. The test asserts the btn_1 label, that btn_3 is hidden, the exact toast text after the click, and that getNextStartedActivity is null. A same-day ticket should still proceed. The existing tests probably cover that, but it is worth checking.